Breakpoints set in the IDE before attaching to a Chrome page through the extension do not work reliably. A source map only reaches the debugged process once that script's breakpoints are set up, and when several mapped scripts arrive together, one of them can be dropped or reported as invalid. Pre-set breakpoints in TypeScript sources such as c.ts should verify after `inspect`, and no error or "invalid" message should be printed.

Right now the inspect test attaches first with `inspect` and waits for "Status: Connected", and only then sets the c.ts breakpoint. That ordering hides the case users actually hit: a breakpoint already exists when the connection comes up, and both c.js's and b.js's source maps have to be delivered while breakpoint setup is still running. Handling these maps one at a time in the extension-side code is probably the fix. It needs a closer look there for how concurrent source-map loads are tracked, so that the second map neither overwrites nor races the first.

For the test, I'll set the c.ts breakpoint before running `inspect`, then expect "Status: Connected" and afterwards "c.ts:2 verified". The rest of the flow stays the same: the a.js breakpoint, the reload pause, the unbreak/resume, and the `console fail(false)` pause at c.ts:2. The final output check currently only rejects "error". I'll widen it to a case-insensitive, dotall match on error or invalid, because a misrouted map probably shows up as an "invalid" message rather than an error.